On the service occupancy dashboard, choosing a sort option in the sort dialog does nothing visible. The choice is only stored and takes effect on the next occupancy request. Picking a sort should refresh the occupancy data straight away in that order, as the other dashboard screens do.

Today the btnSort click opens DialogUtils.dialogSortBy, and its callback only assigns sortBy. The comment says the value is picked up by whatever occupancy request runs next. Nothing triggers a request, so the list keeps its old order until the user refreshes or changes a filter.

The branch revenue and e-booking trends screens are moving their sort callbacks into dedicated single-button listener classes. I'll do the same here. I'm renaming SortSingleButtonListener to ServiceOccupancySortListener and calling its onSingleButtonClick from the dialog callback. That uses the listener, which also sets sortBy before the request and probably also logs the firebase event. The listener likely touches the fragment's views as well, so binding has to lose its private modifier. I still need to check that callOccupancyDetailsApi is reachable from the listener.

Unlike branch revenue, there is no guard against re-selecting the current sort, so the same choice can refetch. A test should check that choosing a sort issues one occupancy request carrying the newly chosen sortBy.